If the thread calling Decoder.stop() is interrupted while waiting for the decoder thread, stop() returns before that thread has ended, clears mThread anyway, and loses the interrupt. stop() should always wait for the decoder thread to finish and leave the caller's interrupt status intact.

Today stop() signals and interrupts the decoder thread, then calls thread.join() outside the lock. An InterruptedException on the caller is caught and dropped, and the finally block sets mThread to null regardless. So an interrupted caller comes back while the decoder may still be running and may still touch mInput. The interrupt flag is also cleared, so code further up never sees it. The finally also writes mThread without holding the monitor, and it can overwrite a newer thread that start() installed in the meantime.

I will loop on thread.isAlive() around join(), remember whether any interrupt arrived, and re-assert it with Thread.currentThread().interrupt() only after the loop. Re-interrupting inside the loop would make join throw again at once and spin. Clearing mThread moves into a synchronized (this) block and happens only if it still equals the joined thread. The javadoc is updated to say this. A test should interrupt the caller during stop() and check three things: stop() returns only after the decoder thread is dead, the caller's interrupt flag is set afterward, and mThread is null.